Several screens no longer compile against their view models. The noble title screen reads its LiveData in a way the view model no longer supports, and its next-level name is typed too narrowly. It should build again and behave as before: same selected page, same next-level name.

In initData the activity observes mViewModel.nobleCenterInfo as a property. The view model now seems to offer that LiveData only through a getNobleCenterInfo() function, which Kotlin does not expose as a property, so I call the function. The safe call stays, so a null result still means no observer and an empty pager. The other screens need the same fix: the wallet, gear gauge, host level, dress-up and pet album screens. nextName starts as "" but then takes a name from mNobleConfig that is probably nullable, so I declare it String? rather than forcing a fallback, which could change what the screen shows.

The rest stays as it is. The index comes from indexOfFirst, coerced to at least 0, and is 0 when the config list is null or empty. The name stays empty when the current level is the last entry. A test should pin down the selected page for a known level and for a level missing from the list, and the empty name for the last entry.